When a video lesson is playing and the user opens a text lesson in the same course before the video ends, the end of the video should still mark that video as finished (B79). It must not be credited to the text lesson or lost, because otherwise learners' progress in the course is recorded wrongly.

The risk is that FamilyEducationCourseDetailActivity works out which lesson to record from whatever row is currently open, rather than from the video that is actually ending. Opening a text row while a video plays could then send its end-of-video questions and completion to the wrong lesson. I want a regression test in FamilyEducationTest that fixes the intended behaviour: the video is credited, whatever the user opened afterwards.

The test logs in and joins "如何倾听孩子". It opens the video row "复述与回应" and, through reflection, waits until the private videoQuestions field is non-null, so the video's questions have loaded. Then it opens the text row "认真听完" and calls onVideoEnd directly instead of playing real media. It answers "听完孩子的话先做什么？" with "复述一遍" and waits until member() contains "finished":["1012"]. That assertion pins down that exactly the video's lesson id, probably 1012, ends up in the finished list. It also shows the text lesson's id is not recorded in its place.